The quick-add details screen's analytics calls for changing the mealtime or date still use the old argument names, and they no longer match the renamed quick-add analytics helpers and state. The screen needs to compile again and keep reporting the previous and new values correctly.

When the user picks a mealtime or date, the screen calls QuickAddAnalytics.trackChangeMealtimeAction and trackChangeDateAction. It passes the old and new values as named arguments: fromMealType/toMealType and fromDate/toDate. The quick-add naming is being aligned in several places. The view model state now uses isUpdated, isRemoved, selectedTimeOfDay and selectedDate, and QuickAddRequest now uses name, timeOfDay and entryId. The analytics helpers' parameters are probably being renamed to match. Kotlin named arguments must match the declared parameter names, so these call sites stop compiling unless I update them. I also need to check the tracker signatures themselves to confirm the new names.

I could switch to positional arguments to cut the coupling. But each pair has the same type on both sides, so a swapped previous/new value would compile without any warning. Named arguments protect against that, so I keep them and change only the names, not the values passed in. I also need to confirm that this composable's other reads of state fields still match the renamed state. A test should check that each tracked event puts the earlier selection in the "previous" slot and the new one in the "new" slot.